The screen that lists a user's patient records for deletion has broken paging. Tapping "more" wipes the rows already shown instead of adding the next page to them. Pulling down to refresh does not go back to the first page once more pages have been loaded. When a request returns nothing, or no further page exists, the loading indicator never finishes and the "more" footer stays up. The list should keep earlier rows when more are loaded, return to page one when pulled, and always leave its loading state, even when a request fails.

Right now the WHAT_DID_MORE handler calls mAdapter.removeObject() and list.clear() before it parses the response. So a "more" request replaces the list with the next page instead of adding to it. The refresh thread builds its URL from whatever pageIndex already holds, so after paging forward a pull-down fetches a later page, not the first one. WHAT_DID_LOAD_DATA never reads totalCount, so the paging limit only gets set after a refresh or a "more". Also, each of the three worker threads sends a message only when the response is non-empty. An empty or failed response sends nothing at all, so the PullDownView is never told the operation ended.

I'll drop the two clearing calls from WHAT_DID_MORE so new rows are appended. I'll read totalCount in WHAT_DID_LOAD_DATA as well, and set pageIndex to 1 inside the refresh thread before building the path. For failures, every path will post a message. The load and refresh threads send an empty WHAT_DID_LOAD_DATA, whose handler already guards on msg.obj != null; I still need to confirm that what runs after that guard ends the load state properly. For "more" there are two cases. If the response is empty, pageIndex has already been advanced for the request, so I step it back by one so the next try asks for the same page again. If the outer guard in onMore fails (probably the check that more pages remain), I post an empty WHAT_DID_MORE too. The handler treats a null obj as "nothing to add": it calls hideFetchMore() and notifyDidMore() and stops, instead of casting null and failing when it reads totalCount.

Tests should cover three things. First, with enough records to fill a first page, onMore adds the next page's rows and the earlier rows stay. Second, a pull-down afterwards brings the list back to the first page's row count. Third, after a delete and a new record, a pull-down finishes and shows the current records, even when every page is already loaded.